Network callbacks in the splash screen, search results and recommendation list all log with the tag typed as a raw "ContentValues" string, repeated at each call. The tag should come from a single shared definition, so that every logging site stays consistent.

Right now every Log.i call in ACSplash's onResponse passes the literal "ContentValues" as the tag. The same is true in SearchResultFragment and RecommendFragment, for both onResponse and onError. This is the same tag string repeated by hand at each call. A typo in any one of them would quietly split the log output. Android already provides the constant ContentValues.TAG, whose value is that same string, so I can statically import it and use TAG at each site. The logged tag does not change.

I could instead give each class its own TAG field, for example one named after the class. That would change what shows up in logcat, and any filters people rely on would break. The static import keeps the output identical and only adds an import line. The messages themselves do not change. Other files that use the same literal probably need the same treatment, so I should search for them. There is no behaviour to test. A compile check is enough, plus a look at logcat to confirm the tag still reads "ContentValues".